The support-request job test sets up a pretend camera app by itself, yet other job tests, such as taking a photo for a page, need a camera too. Every job test should find a camera available without each one having to set it up separately.

Today `supportRequest` in `ContentJobsTest` builds a `ResolveInfo` with package "camera" and activity "camera.Capture". It registers that through the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`. The loop over `photo` false and true depends on this, because the photo branch needs something to resolve the capture intent. New job tests, like the page-photo one in `HomeJobsTest`, need the same thing. Copying the registration into each test would repeat setup that really belongs to the simulated phone. So I move it into shared job-test setup, probably the common base class, and delete it here.

Keeping a local copy as well could register the camera twice. With two matching activities, probably a chooser appears instead of the capture activity, so this test must stop adding its own. That also leaves the `ResolveInfo`, `ActivityInfo` and `MediaStore` imports unused, and `AlertDialog` is already unused, so they all go. The test should still pass both the with-photo and without-photo paths, which shows the camera now comes from the shared setup.